Several names in the game code describe things they don't do. GameTables.recordDepth builds the whole next dungeon level. defaultTiles and defaultFlags are the live level grids. Related engine and text-resource names mislead the same way. I want these renamed to say what they do, so readers and tests aren't misled, with behaviour unchanged.

GameTables.recordDepth saves the slot and the record, but most of its work is building the level. It resets the 32x32 grids and carves rooms. It places the boss or a door, the player, monsters and stairs, and it bumps progress up to 11. defaultTiles and defaultFlags are not defaults. They are the single shared arrays that the engine, WorldMap and the test Dungeon helper all alias, filled in place on every build. I am renaming them to buildLevel, tiles and flags. In the engine I am also renaming finishBattle to enterLevel, confirmCommand to continueCommand, and tileSheet/loadItemSheets to the monster-sheet names. TextResources.loadSecondary becomes clear.

This is a pure rename with no logic change. The level tests therefore keep the same assertions and only call buildLevel. Those assertions are that progress reaches 11, that boss depths 10 to 50 lock the boss in its area, and that hurtPercent 200 at depth 5 gives 5 pills against 1 unhurt. Every alias of the arrays must move together, including the static finals in Dungeon. I still need to search the other callers and any reflection-by-name in the tests for the old identifiers.